The sharing panel's body mapper no longer matches the UI models it builds. The panel body model, the email input model and the input trailing icon now use different property names, and the reducer and validation middleware already rely on those names. The mapper still uses the old ones, so the panel cannot be assembled. The mapper should fill the models under their current names, with the same translated strings, defaults and icons as before.

Today getBody fills SharingPanelUiModel through emailInputs, addAnotherFriendLabel, primaryButtonLabel and primaryButtonEnabled. getEmailInput fills EmailInputUiModel through input, inputPlaceholder, inputState, inputFeedbackMessage and deleteInputIconContentDescriptionRes, and builds InputTrailingIcon.Clear with iconRes and contentDescriptionRes. SharingPanelUiModel now declares emailInputModels, addEmailButtonText, primaryButtonText and isAddEmailButtonVisible. The validation middleware copies inputs through emailInputState and feedbackMessage and reads email. The success icon in SharingPanelInputUiMapper already uses icon and contentDescription. So this is a rename at the construction site, and I keep the values as they are: an empty TextFieldValue, the same string keys, EmailInputState.Default, a null feedback message and the close drawable.

One point needs care. The model has no flag for enabling the primary button. Its only boolean is isAddEmailButtonVisible, and the reducer's anotherEmailInputAddedState updates that flag from the event. So getBody's isEnabled argument now decides whether the add-email link shows. I keep the parameter name for now, but I still need to look at the callers to check that what they pass fits this meaning. A test should check that getBody returns exactly one default input. It should check that primaryCta overrides the translated primary label, and that null falls back to the label. It should check that the visibility flag follows isEnabled. Another test should check that getEmailInput builds a Clear icon with the close drawable and its content description.